On the spin info screen, tapping a social link in the dialog opens the external app and closes the screen, but the dialog is never dismissed. This can leak the dialog's window. The dialog should close cleanly whenever an app is launched successfully, and the coin info screen needs the same fix.

In ActivitySpinInfo, each branch of the dialog's click handling builds the likeIng intent. It checks through queryIntentActivities that something can handle it, then calls startActivity and finish() while the dialog is still showing. Finishing an activity that still holds a showing dialog probably makes Android report a leaked window, and it leaves the dialog's teardown to chance. The fix is to call dialog.dismiss() right after startActivity and before finish() in each of the three successful-launch branches. I prefer that to dismissing in onDestroy because it keeps the cleanup next to the action that ends the screen. The "App Not Installed..." path stays as it is, so the dialog remains open and the user can pick another option. ActivityCoinInfo has the same pattern and gets the same three dismiss calls.

A test should tap each link option with the target app present and check that the dialog is dismissed and the activity finishes. With the app absent, the toast should appear and the dialog should stay visible.